The live TV panel and stripe drawing classes only work through odd, unclear names: a draw scope with methods like `g`, `F` and `W`, a draw style `g_2.a`, and a generic callback interface. They don't read as Compose drawing code and can't be handed directly to Compose modifiers as draw blocks. They should use the real Compose drawing API and types while drawing exactly what they draw today.

Today `LivePanel140` and `LiveStripe140` implement an unclear callback type, cast their argument to a scope type, read the size through `g()`, convert units through `F(...)` and draw through `W(color, topLeft, size, 1f, g_2.a, null, 3)`. The stripe's shape comes from `e_2.a(5f)`. I want them to implement `Function1<DrawScope, Unit>` and return `Unit.INSTANCE`, so they can serve as `drawBehind` blocks. The difficulty is that Java can't call the Kotlin API cleanly. `Color`, `Offset`, `Size` and `Dp` are value classes, `size.packedValue` and `dp.toPx()` are Kotlin-side members, and `drawRect` has defaults. Rewriting the Java to unpack floats would change the existing arithmetic. So I'll add small wrappers to the Kotlin interop file. They take and return the same packed longs the Java already builds: size as width-high/height-low, colour as ARGB in the upper 32 bits, converted with `Color(color.toULong())`. That keeps `point()` and the stripe's bit packing untouched.

The draw style becomes `Fill`. The old trailing `3` probably only selected defaults, so blend mode stays default, but that still needs a look. A 5dp rounded shape wrapper also needs an explicit JVM name for Java. Tests should pin the stripe as a 6dp-wide, full-height rect at the origin in its colour. They should also pin the panel's background, the two rails and the rule at their fractional positions, with zero-size rects skipped.